On the final "all set" screen of the budget wizard, the create or update request for the budget goes out every time the screen's view is built. If the user rotates the device, or the fragment's view or the fragment itself is recreated, the same budget is sent again. This can create duplicate budgets or redundant updates. The request should go out exactly once per visit to this screen and survive recreation. Separately, the confetti layout listener should unregister itself reliably.

Right now apiRequest.doIt() runs unconditionally in the view setup, and the comment there even says it is sent each time the view is created. So any view or fragment recreation (configuration change, back stack view rebuild, process restore) repeats the create/update call. I'll keep a requestSent flag on the fragment instance. That covers view-only recreation, where the fragment object survives. I'll also persist the flag in onSaveInstanceState and read it back from savedInstanceState, which covers full fragment recreation. A plain field alone would reset on recreation. I only set the flag from the bundle when it is true, so a fresh instance with a null bundle still sends. I set requestSent before calling doIt so a re-entrant call can't double-send. The key lives in a private companion constant. The catch: if the request fails, it won't be retried on recreation. I'm accepting that, since the callbacks still handle the response the same way.

The confetti listener currently removes itself through the captured viewTreeObserver local. A ViewTreeObserver can become dead after attach, and calling remove on a dead one throws. So I'll fetch the observer fresh from mBinding.viewKonfetti at removal time. A test should pin down that doIt fires once on first creation, and does not fire again after recreating the view or restoring from a saved state.